Every Robolectric test that talks to the local backend starts it with the same two-call setup and carries its own copy of a looper-polling wait helper. Several tests also repeat the same register-and-wait callback boilerplate just to get a signed-up user. The copies are identical and spread across many test classes. One shared place for starting the backend, waiting on asynchronous results and registering a user is wanted, so that the tests stay short and any fix to the wait logic happens once.

Today each test's @Before calls BackendStandIn.start() and then BackendStandIn.reset(). Each class also defines a private static await(BooleanSupplier). That helper idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds, and then asserts it. The network answers arrive on io threads, so the looper has to be pumped. Tests such as PushLocalWorkoutsServicesTest and PledgingActivityTest also build a RegisterRequest, pass it to getApiManager().register with a callback that fills a box, wait, and cast the result to RegisterResponse.

I'll move all of this into a test helper, AppHost, in com.fentezo.android. It gets startBackend() to do the start-and-reset, a public await with the same polling semantics, and register(name, email) to return the RegisterResponse. The register helper probably uses a fixed password, since the callers passed "secret1". A JUnit rule or a common base class would also work. A plain static helper fits better, because each test already has its own @Before and its own runner annotation, and the call sites only change by a prefix.

In this test, the anonymous-user call still uses its own callback and box. Only the await calls move to AppHost.await, and the now-unused BooleanSupplier import goes away. The remaining imports, shadowOf, Looper and assertTrue, are probably still used in the test body, but I need to check before pruning them. The other test classes change the same way. What matters most is that the shared await keeps the exact loop bound, sleep and final assertion, so the tests behave as before.